On the device settings screen, the temperature and humidity range sliders should show the thresholds saved on the device as soon as the settings data arrives. Today the thumbs can probably stay at stale positions until the view redraws, which misleads the user.

When device data arrives, the settings activity reads temMin/temMax and humMin/humMax and hands each pair to its interval view through initValues, together with the NodeView.Type and the Fahrenheit flag. Humidity always passes false, since it has no unit switch. I suspect initValues only stores the values and never asks for a redraw, but that still needs a look. If so, a data refresh after the first layout leaves the thumbs where they were. I want one NodeView entry point that sets start, end, type and convertTemUnit together and then calls invalidate().

I could add invalidate() calls in the activity after each initValues, but every caller would have to remember that. Putting the redraw inside the view is sturdier. Any other callers of initValues need checking too. The values stay in hundredths, the same scale as minValue and maxValue. A test should confirm that applying new data moves both thumbs, that the temperature slider follows isF, and that the humidity slider never shows Fahrenheit.